The story header flattener reads its fields through getters that do not match the story header model. The model's accessors are getStoryActionLink, getHeaderImage, getThumbnailImage and getCaption, not getActionLink, getImage, getIcon and getFooter. The flattener needs to compile against the model and write each header field at its proper slot.

The flattener builds offsets for each field of a story header node. Four of its calls use getter names the model does not provide: getActionLink, getImage, getIcon and getFooter. The model's getters for the action link, header image, thumbnail image and caption are private at the moment. In the same change they become public final, so the flattener can call them directly. I match the fields by meaning: the action link goes to getStoryActionLink, the image to getHeaderImage, the icon to getThumbnailImage, and the footer to getCaption. Title, styles, subtitle and styleInfos already line up, so they stay as they are. I keep the local offset names (i_icon, i_footer) so that anything reading those offsets later in the method is untouched.

Every getter shown except getStyles returns null when the field holds its shared empty instance. ModelHelper.a presumably handles null, since title and subtitle already go through it the same way. A round-trip test should flatten a header with each field set, read it back, and check that the action link, header image, thumbnail and caption keep their values. It should also check that absent fields come back as null.